The loggers-list test is the only place that knows how to start the app the way a user does: permissions granted, Bluetooth on, MainActivity, then AppMainActivity. A new test of jobs on a connected logger needs that same start. It also needs a handle on the app's lifecycle so it can pause and resume the app around other screens.

Right now the @Before method in LoggerListTest grants BLUETOOTH_ADMIN, BLUETOOTH, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. It enables the fake adapter, builds MainActivity, and takes its next started Intent. It then builds AppMainActivity from that Intent and keeps only the activity in `main`. The new connected-jobs test has to pause the app while a result activity such as PasswordActivity runs, and resume it afterwards. So it needs the ActivityController, not just the activity.

I'll move the sequence into a package-visible static method that returns the ActivityController after setup(). startApp then keeps `main` from it through get(). The other test calls the method directly and keeps the controller. I choose this over copying the setup into the new test because two copies would drift, and over a shared base class because a static method is lighter. LoggerListTest's behaviour is unchanged, so its existing tests should still pass. The new test pins the shared path down by opening PasswordActivity and the other screens through it.